Taps on view-binding buttons such as profile register, resend mail, notification close and privacy agreement are not protected against rapid double taps. A fast second tap can run the same handler twice, starting duplicate registrations or requests. Each bound click should run at most once per burst of taps.

Right now the register view in AProfilePresenter_ViewBinding gets a RegisterClickListener built with the binding and the target. Its siblings likewise get dedicated listener classes built the same way, with ResendMailClickListener shared by both BProfilePresenter_ViewBinding and VerifyMailPresenter_ViewBinding. I probably need to check whether those classes debounce at all. If they call the target method directly on every click, a fast second tap would fire it again. Adding a guard to each class would copy the same logic into many places. Butterknife already ships DebouncingOnClickListener, which drops clicks that come within a short window of each other, so I'll use it instead. At each binding site I'll replace the listener with an anonymous subclass whose doClick calls the target method: onRegisterClick here, and onNotificationClick(p0) where the view is passed.

The listener stays tied to the view reference kept for unbinding, such as registerView, so the existing detach in unbind should still apply. I still need to check that unbind nulls the listener the same way. The separate listener classes may become unused, and I'll review them for removal. A test should tap a view twice in quick succession and assert that the target method runs once. It should also assert that a later tap outside the window runs it again.